The methods in FormulaCodec that write external references, writeAddinRecord and writeExternSheets, use names that do not describe anything: localObject, paramQRef, cf, localObject2, localCharBuffer, and bare counters such as i1, l and j. The path-encoding loop and the two record-writing passes are hard to follow, which makes any review or fix in this code risky. I want these locals and parameters renamed to say what they hold. The records written to the output, the order of the bytes and the behaviour must all stay exactly the same.

writeExternSheets walks every group in the RecalcEngine. It skips books whose legacy new index is not defined. For each remaining book it writes a record of type 430. That record takes one of three forms: a self-reference header when the book's sheet is this sheet, a fixed header for marked books, or an encoded file name followed by the book's external names. The name is either a URL prefixed with \001 \005 and a length char, or a path run through the BIFF control-character encoding. After each book it writes a type 35 record for every defined addin reference. Once all books are done, it counts the defined refs and writes a type 23 record that maps each ref to a book index and a first and last name index. writeAddinRecord just casts the ref to ExternalReference and delegates.

Nothing is functionally broken. The trouble is that the names hide what is going on. localObject is the SheetWriter. localObject2 is the RichString being built for the encoded name. localCharBuffer is the cursor over the display name. i1 is reused: it is an inner loop index in one place and the count of defined refs in another. l is the ref count. j is both the length returned by encodeFormula and a loop index. Reading the path encoder with these names means keeping a mental lookup table, and that is why the comments had to explain everything.

My plan is renaming only. writer replaces the SheetWriter. ref and externalReference are used in writeAddinRecord. nameBuffer and encodedName serve the path encoding. book stands for ExternalBook, addinRef for AddinFunctionRef, and addinName for the string. encodedLength holds the encodeFormula result, definedCount the number of defined refs, and refCount the total. The code also suggests other options: pulling the path encoder out into its own helper, or turning the reverse-counting while loop into a for loop. I am leaving both alone for now, so the change is easy to check token by token and can have no effect on the output. The cast `(byte)(localObject).prepareString(...)` loses its odd parentheses. Because the cast applies to the method call's result either way, it still casts the int result to byte.

There are a few scoping details to watch. In the outer loop, i1 is the inner for-loop index. After the loop it is declared again as the defined counter, so giving the counter its own name removes the shadow-like reuse. Inside the final loop, the CommentShape variable becomes ref and the ExternalBook becomes book again. That is fine, because they sit in a different block from the earlier book. I also have to make sure no rename collides with a field. this.sheet and this.context are accessed with this., and formulaLength is set with this., so local names like book and ref should not clash. That still needs a quick compile to confirm.

Since this is a pure rename inside one file, no other code should need to change. The method signatures keep the same parameter types and order, so callers are unaffected. The two-pass firstIndex/lastIndex loop and the fallback two-byte formula (28, 23) must stay byte-identical.

A test should pin down the output of writeExternSheets by comparing its bytes against a known-good stream. It should cover each kind of book: a self-referencing book, a marked book, a URL book and a path book. The path book should include a drive letter, a doubled separator, a leading separator and a "../" segment. It should also have an addin whose reference fails to encode, plus refs with negative name indices. If the bytes match what was produced before the rename, the change is safe to merge.